The image preview screen keeps its single full-screen picture in a field called `viewPager`, though it is a plain ImageView and not a pager. This misleads anyone reading or maintaining the screen. The field should carry a name that says it is the preview image.

On ImagePreviewActivity, the ImageView bound to R.id.viewpage is held in a field named `viewPager`. Glide loads the image URL into it as a bitmap, and a click on it finishes the activity. The name suggests a ViewPager, which it is not. I'm renaming the field to `ivPreview` to match the `iv` prefix already used for `ivTip`. I'm keeping the layout id `viewpage` as it is, because changing it would also mean editing the XML for no real gain. While in this area I'm also renaming the local `karma` to `careQuestion`, since it holds the care question text.

This binder class sets and clears the field by name, so it has to change along with the activity. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` must use the new name, or the code won't compile, and the "field '…'" description string should match it too. I also need a search for any other code that touches `viewPager` on this activity. A quick check should confirm the image still loads and a tap still closes the screen.